Several classes refer to BrowseScreen and PosterItem through import aliases such as CatHolder and CatItem. Different files also give the same class different aliases. Readers cannot tell which real type a parameter is. These classes should use the real type names directly so the code is easier to follow.

NextItemSaveJob imports app.ui.BrowseScreen as CatHolder and app.ui.PosterItem as CatItem. Its holders array, item field and nextItemLauncher map are typed through those aliases. Elsewhere the same BrowseScreen is aliased as CategoryPanel, and XtreamCatalogRepository is aliased as ApiClient2. The same class therefore shows up under different names across files, which hides that they are one type. Removing the aliases changes no behaviour, because an alias resolves to the identical type. The constructor signature stays the same as the compiler sees it.

I write the real names in the constructor. That means Array<BrowseScreen?>, PosterItem, and ConcurrentHashMap<String, Pair<String?, PosterItem?>>. The plain imports of BrowseScreen and PosterItem are redundant because they are in the same package, but they are harmless. The same cleanup applies to NextItemLauncher, WatchHistoryWriter and the focus, click and long-press listeners. Those listeners also cast to the real names. A normal build should be enough to confirm nothing else used the old aliases.